When Android brings the RadBeacon E settings screen back, for example after a rotation or after the process is reclaimed, the screen has no beacon, because it only loads the beacon and its slots on a first launch. It fails to come back, and any unapplied slot edits are lost. The screen should return showing the same beacon, its read settings and the edits made so far, so that applying afterwards acts on those edits. The menu handling should also stop asking for itself to be redrawn on every preparation.

Today onCreate reads mBeacon and mBeaconSlotContainer from the intent extras only when savedInstanceState is null. On a recreation both stay null. The code then builds the RadBeaconEViewModel from mBeacon, so a restored screen has no beacon to work with. The sibling detail activities have the same gap in their restored fragments. For them, handing over the intent's beacon again is enough.

For this screen, re-reading the intent would bring the beacon back but drop what the user has typed into the slots. So I will save mBeacon and the slot list under ARG_BEACON and "SLOT_CONTAINER" in onSaveInstanceState. onCreate will then take them from the saved bundle when there is one and from the intent extras otherwise. After a parcel round trip the beacon and the list are separate objects, and the adapter reads the slots back from the beacon, so setSlotContainer still has to run on both paths. I still need to check that edits reach the slot objects as the user types, rather than only on apply. Otherwise there is nothing to save. The menu preparation method also calls invalidateOptionsMenu from inside itself, which probably asks for the menu to be prepared again in a loop. That call goes here and in the other detail activities.

The test should open the beacon screen and confirm the read types, transmit power and interval. It then types an invalid UUID such as "1234" into the iBeacon part of slot 1, recreates the screen through a real parcel round trip, and applies. The invalid UUID dialog should appear, which shows the edit survived.